The profile's favourites section only lists favourite creators. Picking the posts tab does nothing useful, because the account's favourite posts never appear. Users want their favourite posts shown by creator, with a tag search, an images/animated/videos filter, refresh, open and remove, so the posts tab works.

Today the factory in ViewModelBindings knows how to build FavoritesViewModel but has no branch for FavoritePostsViewModel, so it returns null for that class. So FavoritePostsViewModel cannot be created, and the profile screen has nothing to render posts from. The screen now asks for both models, so I need a branch that builds FavoritePostsViewModel from the same deps providers.

Its constructor wants a CacheRepository in two slots, one for the post actions and one for the favourites cache. A CacheRepository is built from the request executor, the album local source and the event channel, so I create one and pass it to both slots. I reuse a single EventChannel and a single SiteRegistry for the event and site arguments. The remaining arguments come from deps: settings, MusicRepository, the navigator, a new ErrorLogger, an AppContext over the context and SiteStore, the handle, ResourceProvider and createPreferences(). I still need to check that the casts and argument order match the constructor. A test should confirm this factory returns a non-null FavoritePostsViewModel and that FavoritesViewModel is still built as before.